The generated binding classes, FrTradeCollectBinding among them, inflate their layouts through a helper on ViewDataBinding that is probably no longer the right entry point. Every binding's inflate methods should go through the intended internal inflate helper, so the bindings stay consistent and keep compiling against the data-binding base class.

Right now both static inflate overloads in FrTradeCollectBinding call ViewDataBinding.inflate with R.layout.fr_trade_collect. The first passes the caller's root, attachToRoot and component. The second passes null and false, and its comment warns that without a parent the root's layout_ attributes go unresolved. The base class probably exposes inflateInternal as the supported helper for generated code, so the fix is to call that with exactly the same arguments. I do not want to reimplement inflation or route through DataBindingUtil, because that would change behaviour for no gain.

The same swap has to happen in every binding class: MessageBinding, QafGiftBinding, the Holder* bindings, and others. HolderMessageBinding keeps its explicit cast. The bind methods stay as they are. A test should inflate each binding, both with and without a root, and confirm it returns a binding of the correct type whose root is the expected layout.